Section headers in our entity lists hang off a host interface that is nested inside a decoration class. Other adapters, such as the search adapter, reach for a separately nested copy of it, so the section contract has no single home. I want one shared, top-level section-host contract that every sectioned adapter implements, with no change to how lists behave.

Today EntityAdapter2 implements SectionDecoration.SectionAdapterHost, while SearchAdapter, which extends it, also lists SectionSupport.SectionAdapterHost, so the subclass names the host through two different outer types. I am giving the interface its own top-level declaration in app.core.widget, holding setColumnCount, hasSections, getSectionTitle, getSectionColor and getHeaderTextColor, and both adapters will implement that one type. The nested versions, and whatever section decoration reads them, still need a look so they point at the new type.

The same refactor touches the base EntityAdapter. I am relying on it to expose the backing list as entityList, so the getItems() calls in refreshList and getItemCount become entityList. The logic does not change: refreshList still clears and refills the list when entityOffsets is non-empty, and getItemCount still adds the last offset key. The base class probably constrains E and K to Any now, so EntityAdapter2 takes the same bounds. CorrectSubmittedPair is no longer imported from app.core.widget but aliased to java.util.AbstractMap.SimpleEntry, so its key/value use should keep compiling. A test should check that item counts with and without offsets match the current results.